The note types order screen's injector still writes a DradarioItem into a field named item. The sibling injectors for Landador, NoteAnalysisDialog and Subscriptions now take an AppTheme, so this screen should receive the app theme the same way and stay consistent with its siblings.

Today NoteTypesOrderMembersInjector imports app.dradario.DradarioItem and implements injector.MembersInjector. Its injectDependency writes a DradarioItem into NoteTypesOrderActivity.item. The sibling injectors are moving from DradarioItem to onboarding7.AppTheme, and their targets switch to a field named theme. ExpertsFragment_MembersInjector, meanwhile, moves to xg0.MembersInjector. If this class is left alone, the activity would still depend on the old type. I will change the parameter type to AppTheme, write it into instance.theme, and implement xg0.MembersInjector. The method name injectDependency and the presenter setter stay the same.

These static setters assign fields directly, so NoteTypesOrderActivity needs a public theme field of type AppTheme in place of item. I also still need to check that the activity's own code no longer reads item. The new NoteTypesOrderActivitySubcomponent in AppModule, or its factory, must pass an AppTheme. A test should confirm that, after injection, the activity's theme holds the bound AppTheme instance.